ExoPlayerActivity overrides four player callbacks: onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onSurfaceSizeChanged and onTimelineChanged. Each one only forwards its arguments to a static helper on PlayerEventDispatcher or SurfaceSizeDispatcher, and the activity gets nothing from them. These pass-through overrides, and the imports they need, make the activity harder to read and keep two helper classes alive for no reason. I want the activity reduced to the callbacks it actually acts on, with playback, error handling, track checks and audio focus behaving exactly as they do now.

The activity implements a player listener interface and several other interfaces. For onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onTimelineChanged and onSurfaceSizeChanged, the overrides are final and their whole body is one static call into PlayerEventDispatcher or SurfaceSizeDispatcher, passing `this` and the arguments. The callbacks the activity really uses are the error handler that shows a dialog for renderer failures, the track-groups check and the lifecycle methods, and none of them touches these four. If the dispatcher methods only call the matching default method on the listener interface, which I expect but still need to check, then the forwarding adds nothing. The interface's own defaults would do the same work.

My plan is to delete the four overrides and the now-unused imports of PlayerEventDispatcher and SurfaceSizeDispatcher. The imports of Timeline and other types stay only if other code in the file still uses them, and I will check that. I could keep the overrides and give them empty bodies, but that is still noise. Dropping them altogether lets the interface defaults apply. This depends on the interface really having default methods for all four callbacks. If any one is abstract, the class will no longer compile, so I need to confirm that against the ExoPlayer version in use. I also have to find every other caller of the two dispatcher classes. If the activity was their last user, they can be deleted in the same piece of work. If the dispatchers do more than call a default, such as logging or notifying another object, I must decide whether that behaviour is needed before removing them.

A test should confirm the activity still builds. It should confirm that playback starts, pauses on stop for SDK levels up to M, and releases the player and abandons audio focus on teardown. It should also confirm that a renderer error still shows the dialog and that the track-support check still runs when the tracks change. Timeline and surface-size events should no longer reach any activity code.